Magic numbers are scattered through GameCanvas. They appear as anchor flags for image drawing, as a screen index, and as raw negative key codes in the menu key handler. There is a comment explaining what -1 through -7 mean, which shows the values are not self-explanatory. The maintainer wants these replaced with the named values the project already uses, so the intent is readable. Changing a key mapping or screen index should not mean hunting for literals.

Right now drawBackground passes 3 as the anchor to drawImage. That value is Graphics.HCENTER|Graphics.VCENTER written as a bare number, so I spell it out with those constants and the centring stays the same. changeScreen sets CurrentScreen=2. GameCanvas already has named screen constants, since other code uses GameCanvas.FSAScreen. So I use RScreen for 2, and I need to confirm RScreen really equals 2, or the screen it switches to changes quietly. The same applies to keyPresssedMenu. Its switch matches -1 through -7 for up, down, left, right, select, left soft and right soft. I replace these with Constants.UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. After that the doc comment that decodes the numbers is redundant, so I drop it.

Using the constants rather than getGameAction keeps the same raw-code behaviour. I'm not changing how keys are handled, only naming them. Each constant must hold exactly the old value, and they must all be distinct, because switch case labels need compile-time constants with no duplicates. This goes with similar cleanups elsewhere: Concept's loops use bullet.length, the map-end checks use MaxCol[MapNumber] instead of 250, and Aboutscreen uses MaxItem+1. A test should press each arrow, select and soft key and check that the same handler fires as before. It should also check that changeScreen still lands on the same screen and that the background is still drawn centred.